The composer type that composable code receives is still referenced as `UiComposer` throughout the dispatch lambdas and composable helpers. The wanted state is that every composable entry point and lambda uses the single composer type `Composer`, so the whole UI layer agrees on one name. Until each call site agrees, a composer of one type can meet a cast to the other and fail at runtime. Nothing that renders should look or act differently afterwards: same group keys, same skipping behaviour, same screens. Only the type that composables accept and cast to changes.

`DispatchFunction4.invoke` is a large switch on a case index. Each branch casts `this.target` to the captured model, such as `CloudSleepNight`, `PairText`, `MetricType` or `HeartEvent`, and casts `first` to `UiComposer`. It then either hands the composer to a view function like `SleepRecordUi.SleepSessionRow`, `StepChartViews.Background` or `FavoritesViews.FavoritesScreen`, or drives it directly. The direct branches call `startReplaceGroup` with fixed keys, `shouldExecute` on the flags from `second`, and `changed`, and the comments say they call `skipToGroupEnd` when the check fails. None of this depends on the concrete class beyond the methods it calls.

What I need is for every place that receives a composer to use `Composer` instead of `UiComposer`. The cast is unchecked at compile time, because `first` is an `Object`. If any branch here still casts to `UiComposer` while the runtime hands in a `Composer`, or the other way round, it fails with a ClassCastException only when that case is reached. So I change every branch, including the default branch, not only the ones that look hot. The same cast appears in many other lambdas: `MainContentLambda`, `ProductCardContent`, `ViewerActionsContent`, `SectionContent`, `ComposableBinding`, `ContentRenderer` and others. It also appears in signatures such as `NameScreen` and `BackgroundRunner.launch`, so those change together.

I could keep `UiComposer` as a subclass or wrapper of `Composer` so old casts keep working. Java has no type alias, though, and a shim leaves two types that call sites can mix, which is the very confusion I am removing. A straight rename at each cast and parameter is mechanical and leaves nothing behind. Inside this file the variable name `composer` stays the same, so the rest of each branch reads the same.

Several things must not move. The group keys 950061013 and -1376593684 must stay exactly as they are, because the composer matches groups across recompositions by key. The `shouldExecute(flags & 1, (flags & 3) != 2)` checks and the `ScopingUtilities.createAnnotatedText(1)` arguments stay as they are. Paired start and end group calls must stay paired. I also have to confirm that `Composer` exposes every method used here: `startReplaceGroup`, `shouldExecute`, `changed` and `skipToGroupEnd`. It also needs whatever `consume` and `changedInstance` the other files rely on.

I also need to check that each callee takes `Composer` in its own signature, or these calls will not compile. That covers `SleepSessionRow`, `PairTextRow`, `AnnotatedTextRenderer.render`, `TextQuadView`, `ExportPanel`, `Screen`, `PreviewScreen`, `Card`, `StyledTextField` and `FavoritesScreen`. Any `UiComposer` imports left in files that change probably need removing or replacing. A project-wide search for the old name is the final check that no cast was missed.

For tests, I want to exercise each case index of `DispatchFunction4`, including the default, with a real `Composer`. Each should return `UnitValue.INSTANCE` without a ClassCastException. For the branches that open groups, a test should pin that the recorded group keys are unchanged and that starts and ends balance. With flags that tell `shouldExecute` to skip, the branch should emit nothing and still leave the groups aligned.